The Realm proxy classes for our models are hard to read. Variable names like `result0`, `table_1`, `table_2` and `table_3` say nothing about what they hold. `RealmFolderRealmProxy` is one example, and the same pattern shows up in the user list, list entry, label and label entry proxies. Some methods also build an object in a throwaway local and then copy it into the variable they actually use. I want these proxies cleaned up so each name says what it refers to and the extra hops are gone. Behaviour, exception messages and the schema checks must stay exactly as they are.

In `RealmFolderRealmProxy`, `copyOrUpdate` looks up an existing row by `uniqueId` through `findFirstString`. When it finds one, it builds a new `RealmFolderRealmProxy` in `result0`, sets its `realm` and `row`, puts it in the cache and then assigns it to `realmObject`. The JSON path does the same thing through `result0`, without the cache entry, before assigning to `obj`. In both places the extra local adds nothing, so I can assign straight to `realmObject` or `obj` and set the fields on it. This only compiles if those variables are declared with a type that exposes `realm` and `row`, and if the cast to `RealmObjectProxy` is still valid. The sibling user-list proxy also goes through `result0` rather than writing `realmObject.realm`, so I still need to check the declarations in this file. Order matters here. The cache entry must still be stored after `row` is set, so the cache keeps pointing to a fully initialised proxy.

In the migration check, `table_1` holds `class_RealmUserList` and is compared against the link target for `INDEX_LISTS`. I'll rename it `userListTable`. The thrown text is "Invalid RealmList type for field 'lists': ... expected - was '...'", and it must keep the same literal parts and the same inserted values. I'm choosing names after the target class, not the field, so that the same table reads the same way everywhere. That is why `RealmListEntryRealmProxy` also gets `userListTable`, and the others get `folderTable`, `labelEntryTable` and `labelTable`. In `RealmLabelEntryRealmProxy`, the `realmObjectCopy`/`newRealmObjectCopy` aliases go away and the misleading `labelRealmList` becomes `cachelabel`.

None of this should change behaviour. The existing tests for `copyOrUpdate` with an existing primary key and for JSON creation with an existing `uniqueId` should still pass. A test that a mismatched `lists` link target raises `RealmMigrationNeededException` with the same message would confirm the message text is unchanged.